Several test classes each build their own loopback HTTP stub that answers every request with status 200 and a given body. The copies have drifted, and one does not handle an empty body the way the others do. I want a single shared way to stand up such a stub from the common test base, so the tests stay short and consistent.

Today HomeWeatherTest, MinePageTest and BaseRequestTest each create an HttpServer bound to the loopback address on an ephemeral port, register a "/" handler, write a UTF-8 body and start it. They differ in small ways. MinePageTest sends -1 as the length when the body is empty. HomeWeatherTest always sends b.length, even when its mutable body starts out as "". BaseRequestTest has a separate hand-written variant for the empty case that sends -1 with no body. Since all of them extend AppTestBase, the natural place for one helper is a static method there that takes a Supplier<String>. A supplier fits because HomeWeatherTest and MinePageTest change body[0] between requests, so the body has to be read at request time, not fixed at setup.

The helper should keep MinePageTest's rule: an empty body means a length of -1, otherwise the byte count. That covers the empty-body format-error test and probably makes HomeWeatherTest's empty case consistent with the others. After switching the three tests over, I drop the imports that go unused (InetSocketAddress, InetAddress, StandardCharsets, as applicable) and add the ones the base now needs. The callers still stop their servers themselves. The existing tests, such as the 1702 update test and the empty-body format-error test, should keep passing unchanged.